The search page's view binding looks up every child view by a bare integer resource ID. These numbers are tied to one particular resource build. Once resources are regenerated, for example when a layout or ID is added anywhere in the app, they can silently point at the wrong view or at nothing. Binding then fails with a "Missing required view" error, or the wrong widget gets attached. I want the binding to refer to its views through the app's generated resource IDs, so it keeps working across resource changes. The lookup order and error behaviour should stay as they are today.

Today `SearchPageBinding.bind` runs eleven `findViewById` calls, each with a hard-coded integer such as 2131361933. It stores the same integer in `viewId` first, so that a null result throws a `NullPointerException` whose message names the missing resource through `getResourceName(viewId)`. The cast of `view` to `RelativeLayout` happens only after the first eight lookups. Two lookups, `emptyLayout` and `unusedLayout`, exist only to make those views required; the binding does not keep them.

The trouble is that these integers are only meaningful for one generated `R` class. Resource IDs are assigned at build time, and adding or removing any ID or layout can shift them. A literal that once meant `btn_feed_back_send` can later resolve to some unrelated view, or to none. The symptom is either a confusing missing-view crash or a binding that holds the wrong widget, and neither points back to the real cause. Referring to `R.id.*` ties each lookup to the named resource, not to a number, so the compiler keeps them in step.

The fix is simply to import `com.dradenix.calendar.R` and replace each literal, both in the `viewId` assignment and in the matching `findViewById` call, with the corresponding `R.id` constant. I considered keeping the literals and adding a comment naming each resource, but that still breaks on the next resource change. I also considered resolving IDs by name through `getIdentifier`, but that is slower, loses compile-time checking and adds nothing. The sibling bindings, `ThemeSwitchBinding` and `SharePaneBinding`, are getting the same treatment, and `ThemeSwitchBinding` also has its layout literal in `inflate` replaced with `R.layout.activity_setting_dark_mode`. If this class has its own inflate with a literal layout ID, it needs the same fix, and I still need to check that.

The delicate part is the mapping itself. I have to confirm, against the current resource table, that each number really corresponds to the name I substitute: 2131361933 to `btn_feed_back_send`, 2131362219 to `ivFunctionMenu`, 2131362879 to `rl_feed_back_bottom`, 2131362866 to `rlFeedbackBottom`, and so on. Several field names do not match their IDs. `searchInput` sits on `et_feed_back_input`, `clearIcon` on `ivFunctionMenu`, and `resultList` on `lv_feed_back_msg`. Why they were named this way is unclear. I leave the field names alone so that callers are unaffected, and I rely on the IDs, not the names, to decide correctness. The two bottom layouts, `rl_feed_back_bottom` and `rlFeedbackBottom`, are easy to swap, so I keep each paired with its original number.

Behaviour should otherwise be identical. The order of lookups stays the same, so the first missing view is still the one reported. The `RelativeLayout` cast stays after the eighth lookup, and the dropped views remain required. If the app's `R` fields are non-final, for instance in a library module, these calls still work, because `findViewById` takes any int at runtime. Nothing here needs a constant expression.

A test should inflate the real search page layout and check that `bind` returns a binding whose fields are non-null and of the expected types, with `submitButton` being the view with ID `btn_feed_back_send`. A second test should remove one required view, for example `status_layout`, and assert that the `NullPointerException` message contains that resource's name. That pins both the mapping and the error path against future resource churn.